Date parameters in Discovery queries come out wrong on devices set to some locales. Under those locales the formatted dates can use non-ASCII digits or a non-Gregorian calendar, and the API cannot parse them. Dates should always go out in a fixed, machine-readable form, whatever the device locale.

TMDiscoveryQueryBuilder builds two SimpleDateFormat instances, an ISO 8601 date-time pattern and a plain "yyyy-MM-dd" pattern, both using Locale.getDefault(). Formatting through the device locale means an Arabic or Persian setting can produce non-Latin digits, and a Thai setting can shift the year. The output goes into query parameters the server has to parse, so it must not depend on the user's language. I'll pin both formatters to Locale.US, the usual choice for fixed machine formats.

This does not touch time zones. The date-time formatter is still set to UTC. The date-only formatter still takes the day from the device's default zone, as the existing comment says. That is a separate issue, and I'm leaving it outside this locale fix.

A test should set the default locale to something like ar or th-TH-u-ca-buddhist, format a known instant, and check that both outputs use ASCII digits and Gregorian years.